When I reset from "Forgot the password?" and erase everything, the app should come back exactly as it would after a restart. Right now a UI language picked earlier, such as 中文, keeps affecting how things look after the reset. The reset should clear it.

Today eraseOutsideVault disconnects sync and deletes the one-value settings files, sync state, host key mismatches, biometric keys and local models from filesDir, then calls recreate(). Choosing a UI language probably also changes the process-wide java.util.Locale default. Deleting the settings file does not change that default, and recreate() keeps the same process, so the old locale stays in effect after the reset. A real restart would start with the system locale. The likely fix is to set Locale.setDefault to resources.configuration.locales[0] just before recreate(). The activity's configuration may itself have been overridden by the chosen language, so I still need to check that it really reports the system locale at that point.

I am putting the reset here, beside the file deletions, instead of in each screen that reads the locale. That way one place owns "as after a restart". The doc comment needs to mention the locale. The hosts test should pick 中文 together with the dark theme before resetting, then check that appearance afterwards matches the defaults, including the terminal font chip highlight.